Palette shifting crashes on some source images. If the PLTE marker sits near the end of the bytes, with too few bytes left for the full palette, the search reads past the end of the array. Pixels whose color is missing from the palette also cause an out-of-bounds lookup when the output is built. Either input should produce an image with no crash: ignore a truncated palette, and write unmatched pixels as transparent.

The palette search walks every position of ibytes and compares tofind against ibytes[i+j]. Near the end of the array that comparison reads past the end. Even a match close to the end would leave too few bytes for the paletteCount*3 color bytes that follow. I'll bound the loop so a position is only tried when tofind.length plus paletteCount*3 bytes fit at or after it. A truncated match is then simply never found, and the palette keeps its initial zeros. That keeps the later palette read inside the array without adding a separate length check. I should still look at how the code uses found afterwards, to be sure an all-zero palette is an acceptable result.

The second crash comes from the per-pixel index lookup. A color that is not in the palette leaves index at -1. In the shifting loop, an srcIndex outside the cycle range goes straight into sourcePalette32[srcIndex]. For -1 that throws, and the catch block only logs. I'll write 0, which is transparent, for negative indices rather than clamping to entry 0, because clamping would paint a wrong color. A negative index already falls outside cycleMin..cycleMax, so only the else branch needs the guard. Tests should cover a PLTE marker too close to the end, which should give no exception and a zero palette, and an image with a color missing from the palette, where that pixel should come out as 0.